The soft-keyboard search and history handlers read their lists with explicit downcasts, such as casting each historyList element to MySoftKeyBoard.MyData and each searchStocks element to Stock, and they also keep redundant temporary variables. This clutters the matching logic and hides the element types. The board's collections should be read through their declared element types, with no cast noise and no change in behaviour.

In the history refresh path of StockDataHandler, each entry of board.historyList is fetched with a cast to MySoftKeyBoard.MyData. It is fetched again, with the same cast, to read name for the display text and for setStockName. The sibling handlers do the same with searchStocks, historyStocks, historyKeys and historyInfos, and two of them also build a MyData into one variable only to alias it as mData. These casts only make sense if the fields are raw collections. With the fields declared with their element types (MyData, Stock, String, StockInfoNew), every cast becomes redundant, and the field declarations on the board probably need that change. I'll confirm them.

I'm keeping the repeated get(i) calls for name rather than reusing mData, so each line's semantics stay the same. The casts on result.get(j) to Realtime stay, because result's type is a separate matter I'm not touching here. The matching rule stays as it is: equal code and equal stock type code, first match wins. Since this is type-only cleanup, a test should pin down that the history rows' text (code,name,codeType) and their StockInfoNew names are unchanged.